The composable lambdas that supply the fan group management screen's toolbar and its "我管理的群" list header are named `lambda1` and `lambda2`. Those names say nothing about what each one draws, so the screen's code is hard to read and maintain. They need names that describe their purpose.

Both values are internal vals holding composable lambdas. `lambda1` renders `MyToolBar` with the title "粉丝群管理". `lambda2` is a `LazyItemScope` extension that draws the "我管理的群" text in `BeeTheme.typography.darkBody` as a list item. The KDoc already explains what each one is, but the identifiers don't. Anyone reading the place where they are passed into the screen has to jump back to find out which slot is which.

I'll rename them to `fanGroupManagerToolbar` and `managedGroupsHeader`. Their types, bodies and doc comments stay the same, so nothing changes at runtime. A pure rename is enough here; there is no need to fold the lambdas inline. Because they are `internal`, the references can be anywhere in this module, not just this file. I still need to find every use of the old names and update it, since a missed one fails the build. No new test is needed beyond a successful compile.